The per-node dependency state on TaskNode (the `dependents` field) uses vague member names such as flagOne, flagTwo, isValid, release, relink, hasParent, parent/child and getFoundCount. They say little about what the state records, so the validation trail and the ordering comparator that read it are hard to follow and easy to misuse. The members should be renamed to say what they mean: a modified mark, a locked mark, a start/end task pair and a serial number. Behaviour and all user-visible output, including the wording of the link explanations and the dump, must stay exactly as it is.

This class keeps a list of TaskNodes touched during constraint validation. When a node is marked, it is added to the list only if neither of its two flags is set yet, so the list never holds duplicates. Flag 1 or flag 2 is then set, and the method returns whether that flag was already set. During cleanup, any node whose `dependents` reports not valid is removed from the list and released. A node is also dropped when it is not the pending parent, and a node whose parent is still valid gets relinked to that parent. explainLink builds text from either the hard or soft link, or from the parent/child pair. The dump prints each node's found count.

Nothing here is broken in behaviour. The problem is vocabulary. flagOne and flagTwo hide which is the modified mark and which is the locked mark. isValid sounds like a correctness check, but here it only asks whether any state is present. release and relink read like resource handling. parent and child clash with the tree's own getParent, which this code calls right next to them. The `dependents` type is being renamed elsewhere to modified, locked, isSet, reset, setTaskPair, hasTaskPair, startTask, endTask and getSerial. Every caller has to follow, and this class is the heaviest user.

I could keep the old names as thin deprecated delegates and move callers over gradually. That would leave two vocabularies for the same state, and the mixup is the whole complaint. This class and the comparator are the callers I know of, so I'd rather rename in one step. The compiler will then flag any reference I miss. I still need to search the project for other uses of the old names, since further files change too.

The mapping has to be one-to-one with no change in meaning. Case 1 maps to modified and case 2 to locked, and the guard that decides whether to add the node must test the same two fields. The new isSet probably means the same thing isValid meant, namely that some mark or pair is present. I should confirm that in the `dependents` class, because both cleanup loops and the parent check depend on it. reset must clear exactly what release cleared, or nodes removed from the trail would carry stale marks into the next validation. setTaskPair(parent, current) keeps the argument order, so startTask takes the parent and endTask the current node. In explainLink, the test of current against endTask and the choice between the "is parent of" and "is child of" wording then read the same as before.

User-visible text stays as it is. The explanation strings keep their wording, and the dump keeps its " foundCount: " label even though the value now comes from getSerial. Anyone who reads that output sees no difference. I'm keeping the label on purpose rather than renaming it to match. In the comparator, getFoundCount becomes getSerial on both nodes, and the comparison around it stays as it is, so the sort order doesn't change.

A test should pin down this behaviour, not the names. Marking a node with flag 1 and then flag 2 should add it to the list once. Each mark should return false the first time and true the second. After cleanup, a node with no state left should be off the list with its marks cleared. explainLink for a parent/child pair should give the same sentence as before, from both sides of the pair. Sorting by serial should order nodes the same way the found count did.